Charging by time period always counts days as calendar days that end at midnight. Some lots count days from the moment of entry instead, so stretches should be cut where such a day ends. Only calendar-day counting should keep an overnight, crossDay 0 period whole.

The header comment for chargeMode 1 says that one stretch in one period is cut "at each day". The exception is a period that runs over midnight and has crossDay 0, which is kept whole over midnight. A crossDay 1 period is also cut at midnight. That wording assumes every day ends at midnight. I am probably adding a way to count days from entry time. With that, "each day" becomes ambiguous, and the overnight exception no longer fits: a day that ends mid-afternoon has nothing to do with a period spanning midnight. So I reword the rule to "cut where a day ends". The keep-whole exception now applies only with calendar days, and the crossDay 1 cut at midnight stays as it was.

The comment is only the description. The splitting code and the day-mode setting change elsewhere, and I still need to check them. Tests should pin down three cases. With calendar days, an overnight crossDay 0 period stays whole. With entry-based days, the same stay is cut at the day boundary. With crossDay 1, the stretch is still cut at midnight. Each case should check that firstTimeCharge applies only to the first charged stretch.